The parameters of the view holders' bind method have inconsistent and misleading names across the codebase. In TypedHolder and several Dde and Ddt holders, the second argument is called listType even though it carries the item's adapter position. The third is called callBack even though it is the adapter that owns the list. Other holders use obj, setter, or dispatcher. Anyone reading or writing a holder has to guess what each argument means. I want one clear, consistent naming across all holders, with no change in behaviour.

In TypedHolder.bind, the second parameter is named listType, but the switch branches on the holder's own type field, not on that argument. Nothing in the body reads the int, so the name is simply wrong. The Dhi, Rsh, Rpd and Rsr holders already call it position. The third parameter is named callBack, but every branch casts it to a concrete adapter such as DdeItemAdapter, DshAdapter or IshAdapter. It is the enclosing adapter, not a callback. I'll rename the two to position and outerAdapter and update the seven casts.

This is purely a rename, so I'm keeping the bodies as they are. The seven type-to-class pairings stay the same, as do the default branch for ISH0100 and the ClassCastException on a mismatch. I'm not touching the empty branches or the unused bean and adapter locals either. Cleaning those up is a separate concern.

The same treatment applies elsewhere. The Dde and Ddt holders move to position and outerAdapter, and some also rename listItem to item. DhiListHolder drops setter, holder and dispatcher. Its local holder becomes entry, because it collided conceptually with the view holder. The Rsh, Rpd and Rsr holders rename obj to item but keep adapter as the third name, since they don't shadow anything there. Because Java matches overrides by signature, not by parameter name, no call site needs to change. A test only needs to confirm that everything still compiles and that each holder binds its item the same way as before.